The settings screen's dialog builders and the password holder have opaque names: `d1` is the parental control login dialog, `d2` is the update-check dialog, and `msg` holds the password the user typed. Anyone reading the parental login listener or the update callback has to go back to the activity to work out what each one is. The fields should have names that say what they are. Dialog text, button labels and password checking must behave exactly as they do now.

The activity exposes public `AlertDialog.Builder` fields named `d`, `d1`, `d11` and `d2`, plus a `msg` string. The parental password click listener builds its layout into `d1`, sets the title and the Cancel/Login buttons, and shows it. On Login, it copies the EditText contents into `msg` and compares that with the stored "password" preference, seeding "0000" if the stored value is empty. The update-check callback fills `d2` with the version messages. I'll rename `d1` to `parentalLoginDialog`, `d2` to `updateDialog` and `msg` to `enteredPassword`. These are plain identifier renames, so nothing about behaviour changes.

I am keeping the fields on the activity rather than making them local to the listeners, because the listeners reach into the activity's public state throughout and a narrow rename is lower risk. Since the fields are public, every reference must move together: the declarations and their initialisation in the activity, the parental listener, and the settings config callback. I should search the project for any other users of `d1`, `d2` or `msg`. I'll leave `d` and `d11` alone for now, because their uses still need a look. There is no logic to test here. A successful compile, plus a manual check that both dialogs open with the same titles and buttons and that login still works, is enough.